The central air conditioner presenter interfaces use parameter names that don't match what they carry. `brandId` actually holds a child device id, and `isAdd` is really a set-temperature flag. This misleads anyone wiring up the view or presenter. The names should describe the values so the interface reads correctly.

In `CentralAirControlPresenterIF`, `getSingleChildDeviceRecord` and `centralRecord` take an `int brandId`. What callers pass is the id of the child air-conditioner unit, the same value the presenter elsewhere reads through `childDeviceId()`. The Javadoc on `centralRecord` repeats the wrong name when it says its pair `unCentralRecord` takes no brandId. `setAirTemperature(boolean isAdd)` implies increment versus decrement. The presenter stores the argument as `isSetTemp`, and its comment says the flag tags the temperature report that follows. So the parameter should carry that name. I'm renaming the parameters and fixing the Javadoc to say childDeviceId.

Renaming parameters in an interface doesn't affect binary or source compatibility for callers. It also doesn't force implementors to match. I'm still aligning the matching pieces so the code reads consistently. In the list presenter interface, `setCentralAirConditionerStatus(state, brandId)` becomes `(count, status)`. The view accessors lose their misleading "set"/"bing" prefixes and become `targetTemperature`, `targetMode`, `targetSpeed`, `bindId` and `bindPassword`. Those accessor renames do break compilation, so every view implementation and caller needs updating. Behaviour doesn't change, so the check is that everything compiles and the existing flows work as before.